The page change listener for the personalize tab host is hard to read because its identifiers say nothing. The onPageScrolled callback takes parameters named i, f and i2, and the tab-selection logic keeps the current page's tab type in a local named y. Anyone checking which tab types toggle the scroll shadow or notify the TabTypeListeners has to work out what these names mean. The parameters and the local should carry names that say what they hold. Behaviour must stay exactly the same: the same interceptor call, the same forwarding to the pager adapter, and the same branches.

Right now onPageScrolled takes (int i, float f, int i2). It passes them boxed to interceptable.invokeCommon with id 1048577. If there is no interceptor, or the interceptor returns null, and the pager adapter exists, it forwards the same three values to the adapter's onPageScrolled. These are the ViewPager.OnPageChangeListener arguments, so I'm naming them position, positionOffset and positionOffsetPixels to match what the interface means. Further down, the selection handling reads getTabType of the view pager's current item into y. It then branches on that value. Types 5, 1 and 0 turn the scroll shadow off and call onTypeFiveSelected, onTypeOneSelected or onTypeZeroSelected on every TabTypeListener. Types 6 and 7 turn the shadow on. Type 8 turns it off. Any other type calls hide(). The existing comment already describes the value as a type, so y should become tabType.

Nothing here changes behaviour. The only problem is that reading it takes effort. I'm limiting the work to renaming rather than also folding the repeated branches into a switch or merging the identical 6/7 cases. Restructuring would make this harder to check against the current behaviour, and the goal is a purely mechanical edit. The order of the arguments in the Object array passed to invokeCommon has to stay the same, because the interceptor reads them by position. So the array keeps Integer, Float, Integer in that order, just under the new names. The method signature keeps its types and so still overrides the interface method. Parameter names don't affect callers.

Every use needs to move together. The renamed parameters appear in the boxing array and in the forwarding call. The renamed local is compared in each of the six if and else-if conditions. Missing one would fail to compile, so the compiler catches any slip. The for loops already use the readable name listener and stay as they are. The same kind of cleanup is happening in a few sibling classes, such as indexOfKey taking key and searchContacts taking query, so this fits a consistent pass.

No new test is really needed for a rename. If there is coverage, it should confirm three things. First, onPageScrolled forwards the exact position, offset and pixel values to the adapter. Second, a non-null interceptor result suppresses that forwarding. Third, each tab type from 0 through 8 produces the same shadow state, listener callbacks and hide() call as before.